The ad delegate and listener code still carries placeholder parameter names like p0 and p1 on SDK callback overrides, plus throwaway locals such as that, it, mm and tmpTotal. These say nothing about what they hold, so the reward-video and interstitial reporting paths are harder to read and review. Rename them to meaningful names so the code explains itself. Behaviour, reported values and callback order must not change.

In the reward-video delegate, the bind routine stores toAdModel.gmRewardAd in a local named that. It wraps the caller's RewardedAdListener by delegation and overrides only onAdShow. There it reads showEcpm, logs it and derives cpm. It fetches "totalCpm" from MMKV into tmpTotal, adds cpm and reports the sum, then installs the wrapper with setRewardAdInteractionListener. The overrides onRewardVideoAdLoad and onRewardVideoCached take a parameter named p0. The same pattern shows up in the interstitial delegate (it, mm, mBestEcpm, a one-use priceInt), in RewardedAdListener.onError(p0, p1) and in the splash listener's overrides.

The fix is renaming only. that becomes rewardAd. The p0/p1 parameters become ad, code/msg, closeType and adError. In the interstitial code they become entity, manager and bestEcpm. tmpTotal and priceInt are single-use temporaries, so I fold them into their expressions. The MMKV read, the as Int cast, the cpm addition and the fact that nothing is written back all stay exactly as they are. Existing comments describe that behaviour and must stay true.

Kotlin warns when an override renames a supertype parameter, and named-argument callers bind to the declared name. So I probably need to check whether anything calls these callbacks with named arguments. Tests should confirm that onAdShow still reports stored total plus cpm, e.g. 30 and 12 giving 42, without persisting the result. They should also confirm the caller's onAdShow still runs after the reports, and that the interstitial load report still sends the truncated integer cpm.